When a RING push arrives while the SIP service is already running, the push handling needs test coverage. The service should be asked to re-register its account rather than be started again, and the incoming-call notification should still appear with its two actions.

PushTest already covers pushes that arrive with a saved account, and it checks that pushes without an account are ignored. I don't see a case where SipService is already running when a RING comes in. In that state, starting the service again is probably wasteful and may not make it refresh its registration. The right outcome is a broadcast of SipService.ACTION_SIP_ACCOUNT_RE_REGISTER, so the live service registers again and can receive the call. I still need to look at how the push handler decides whether the service is running. This test assumes it asks ActivityManager for the list of running services.

For the test, I save an account and use the Robolectric ActivityManager shadow to report a single RunningServiceInfo whose component is SipService. Then I push a RING. The test should pin down three things. No service is started, which getNextStartedService returning null shows. The first broadcast intent carries the re-register action. The notification still has two actions, so the ring UI behaves the same as in the service-not-running path.